The database class's DAO accessors are named after the wrong things. The one called for locations hands back a version DAO, the "alarm" one hands back a prayer-times DAO, and so on. As a result, every caller has to cast to some unrelated implementation and hope it lines up. I want each accessor's name to say which DAO it returns and its return type to be the concrete DAO callers actually use. I also want the shared-instance getter to follow the usual singleton naming, so the data layer reads honestly.

Right now NVDatabase declares five abstract accessors whose names and types don't match. getLocationDao returns VersionDao, getAlarmDao returns PrayerTimesDao, getSettingsDao returns PrayerTimesQueryDao, getPrayerTimeDao returns LocationDao, and getCityDao returns VerseHadithDao. The companion's getDatabase does double-checked locking over a volatile instance. createDatabase builds a fresh database on every call, and its KDoc tells callers to go through getDatabase. Callers reach in and cast results to UserSettingsDaoImpl, PrayerTimeDaoImpl, PrayerDao and similar, so the declared types give them nothing.

I'll rename the accessors to userSettingsDao, alarmSettingsDao, prayerTimeDao, locationDao and verseHadithDao. Their return types become the implementation classes callers already cast to: UserSettingsDaoImpl, AlarmSettingsDaoImpl, PrayerTimeDaoImpl, PrayerDao and VerseHadithPrayerDaoImpl. The imports change to match. I'll rename getDatabase to getInstance and keep the locking exactly as it is. The createDatabase KDoc must point at the new name. Returning the concrete types is less abstract than returning interfaces, but it matches how the code is actually used.

Every call site of getDatabase has to move to getInstance. Several callers still go through property-style access such as locationDao, settingsDao or prayerTimeDao, and cast the result to a type that may not match the new accessor. Some call getSettingsDao, getPrayerTimesDao or getLocationDao, none of which exist after the rename. Those sites still need a proper look. The Room-side implementation of NVDatabase probably has to follow the new method names too. A test should confirm that two getInstance calls return the same object, and that each accessor returns its declared DAO type.